Recurring and all-day events from calendar feeds come out wrong. Every event is treated as timed, because the "T" check also matches the property name and parameters. Weekly BYDAY series starting mid-week walk from the wrong week. Monthly series that start on a late day such as the 31st drift to an earlier day after a short month. Occurrences should match the feed.

Right now the all-day test runs StringUtils.contains(start, "T", false) over the whole start line. That line holds the property name and parameters as well as the value, and "DTSTART" itself contains a T. So every event goes down the timed branch, even a plain date value. I'll run the check only on the part after the last colon, found with StringUtils.lastIndexOf(start, ':', 6). What that third argument means is unclear, so I need to confirm it does what I expect for lines with TZID parameters.

The recurrence walk sets cursor to startMs. For a weekly rule with BYDAY, the day walk then starts on whatever weekday the series begins. I'll step the cursor back to getFirstDayOfWeek() so each week is walked from its start. I still need to check that days before startMs are skipped and that COUNT is not spent on them. For MONTHLY, adding interval months again and again to the moving cursor makes the clamping pile up: Jan 31 becomes Feb 28 and then stays on the 28th. Working each step out from startMs, using interval times (guard + 1), keeps the original day wherever the month has it. Tests should cover a date-only DTSTART versus a TZID timed one, a weekly BYDAY series starting mid-week, and a monthly series on the 31st running past February.